Several UI test classes each carry their own private recursive "find the view showing this exact text" or "click it" helper. The copies drift apart in small ways: one returns a boolean, another crashes on a miss. I want one shared helper that all these tests use.

Right now `chooseOption` in `SpeakersTest` clicks the remote item and idles. It then walks the latest dialog's decor view with a local `find` that matches a `TextView` whose text equals `activity.getString(option)`. It clicks the match and idles again. `LiveEEToolsTest` has a Java `click` that does the same walk but returns false on a miss, and `LiveEERoomTest` has a `findText` that returns the `TextView` or null. I plan to keep `clickText` and `findText` as static members on `CoursewareTest` in liveuibase, so Java callers can import them statically and Kotlin can call `CoursewareTest.clickText` directly. That seems better than keeping a copy in each class. The local copies in all three classes go away.

Some behaviour differs between the copies. The old Kotlin path threw on a missing label because of `!!`, while the Java `click` quietly returned false. The shared `clickText` should fail loudly when the text is absent, so a wrong label cannot pass unnoticed. I also need to check whether `clickText` idles after clicking. `LiveEEToolsTest` still calls `idle()` itself after the click, and `chooseOption` no longer does. If the helper doesn't idle, `chooseOption` needs to keep its trailing `idle()`, or the assertions that follow may run before the dialog's click has taken effect. The existing speaker, accept-invite and room tests should pass unchanged and cover all of this.